Box2D collision filtering in the game entities is written as bare short literals such as 2, 512, 1024, 256 and masks like 4309, 4177, 17 and 1. Nobody can tell from a call site what a number means or which bits it combines. Changing who collides with whom means hunting for matching numbers across many files and hoping none is missed. The wanted outcome is named categories and masks defined in one place, used everywhere, with behaviour left unchanged.

In RockPlatform the static body's main polygon fixture uses categoryBits 2 and maskBits 4309. The two bottom-corner danger sensors use category 512 with the same 4309 mask. The comment explains that 4309 includes bit 4 so fragments bounce off platforms, and that wooden platforms share the filter. WoodenPlatform does repeat 2/4309, Cog uses 1024/4309, and several other entities use category 256 with masks 4177, 17 or 1. The meaning lives only in comments, and any mistyped literal silently breaks collisions.

I'll add a Categories holder and a Masks holder in the box2d package. In this file the fixture becomes Categories.PLATFORM with Masks.PLATFORM, and the corner sensors become Categories.PLATFORM_DANGER_CORNER with Masks.PLATFORM. I'm naming masks per entity (PLATFORM, COG, CIRCULAR_BLADE, SPIKED_BLOCK, LEVER, PICKABLE_ITEM, BATSTER, SPIDER) rather than per numeric value. CircularBlade and SpikedBlock share raw values today, but each constant states intent and can change on its own later. One shared constant per number would recreate the coupling I'm trying to remove. The short type has to be kept so the builder calls still compile without casts.

The main risk is a constant whose value drifts from the old literal. Masks.PLATFORM must still equal 4309 and PLATFORM_DANGER_CORNER must still be 512. Every other call site across the project needs the same treatment, and I still need to check that none are left with raw numbers. A small test should assert each constant's numeric value against the previous literal, and that the platform mask contains the bits of the categories expected to hit platforms.